The blog post list adapter, BlogPostListByCategoryJsonAdapter, calls its JSON library through short, unclear names like `b_2.E`, `reader.O`, `reader.Q`, `Util.j`, `Util.e`, `writer.k` and `Intrinsics.f`. These do not match Moshi's public API. As a result the file is hard to read and does not line up with the `JsonAdapter`, `JsonReader` and `JsonWriter` it extends and uses. It should be written against Moshi's real API, including the `IOException` the overridden methods declare. Parsing and writing must behave exactly as they do today, and the sibling blog, notification and market adapters need the same treatment.

Right now the adapter reads an object with four required keys: "data", "name", "header_background_images" and "subscribed". Unknown keys have both their name and their value skipped. A JSON null for any known key throws at once, labelled with the property name and the JSON key; for example, "images" with "header_background_images", or "isSubscribed" with "subscribed". After the object closes, the missing-key checks run in the order data, name, images, subscribed, and the first one that fails is reported. The Boolean stays boxed so that an absent "subscribed" can be told apart from false. The writer emits the four keys in that same order. All of this is what I have to keep.

The trouble is only in the calls. The class extends Moshi's `JsonAdapter` and takes a `JsonReader` and `JsonWriter`, but the methods it calls on them have names whose meaning is unclear: `d`, `n`, `O`, `Q`, `R`, `j`, and on the writer `k`. The same goes for `b_2.E`, `Types.f`, `Util.j` and `Util.e`. `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the overrides here don't. A reader can't check the adapter against the library without guessing.

I'll map each call one for one onto its public name and leave the control flow alone:
- `b_2.E` becomes `JsonReader.Options.of`.
- `d`/`j` become `beginObject`/`endObject`, `n` becomes `hasNext`, and `O` becomes `selectName`.
- `Q`/`R` become `skipName`/`skipValue`.
- `Types.f` becomes `Types.newParameterizedType`.
- `Util.j`/`Util.e` become `Util.unexpectedNull`/`Util.missingProperty`.
- On the writer, `d` becomes `beginObject` and `k` becomes `name`.

I could also flatten the odd nested `index != 0` branching into a switch. I won't here, because a pure renaming is easy to check and keeps the null and repeated-key behaviour exactly as it is. One thing needs care: `Intrinsics.f` takes the label first, while `checkNotNullParameter` takes the value first and then the name. So the arguments have to be swapped, not just the method renamed. I also add `throws IOException` to both overrides and import `java.io.IOException` and `JsonReader.Options`.

The edge cases should come through unchanged:
- A repeated key still overwrites the earlier value.
- A -1 index still skips both name and value.
- An explicit null for "subscribed" still throws `unexpectedNull` from inside the loop.
- A missing "subscribed" still throws `missingProperty` only after data, name and images have passed.
- `toJson` still throws the NullPointerException telling callers to wrap in `.nullSafe()` when the value is null.

Some pieces I'm not touching: the `t_2.p` annotation set passed to `moshi.adapter` and the `ErrorHandler.r` call that writes the boolean. Their names are just as unclear, so they probably deserve a look later. Their signatures aren't something I can confirm from this file alone, though, so I'll leave them for now.

The same renaming goes into BlogArticlesResultJsonAdapter, NotificationListApiResultJsonAdapter and HeartbeatInfoJsonAdapter. The last two also move from `l`, `b0_2`, `g0_2`, `o_2` and `fd.e_2` to `JsonAdapter`, `Moshi`, `Types`, `JsonReader` and `com.squareup.moshi.internal.Util`. Any other adapters in the same style should be checked too.

A test should cover these cases:
- A round trip of a full object, checking that keys are written in data, name, header_background_images, subscribed order.
- An unknown key in the input is ignored.
- "subscribed": false parses as false rather than as missing.
- A null "header_background_images" throws an error naming images and header_background_images.
- An input missing both "name" and "subscribed" reports name first.
- A null value passed to `toJson` throws the `.nullSafe()` message.